Parsing an MDC object fails when the same attribute id appears more than once. This happens in particular when two attribute ids are unlisted and both map to UNKNOWN. The parse throws an exception instead of producing an object, so real device data with repeated or unknown attributes can't be read. Parsing should succeed, keep every attribute in the list, and keep the first occurrence in the map.

Right now the loop reads each attribute's id, length and value and adds an MdcObjectAttribute to mdcObjectAttributes. Any id that MdcPartObj.fromCode doesn't recognise becomes UNKNOWN. Then Collectors.toMap builds attributesMap keyed by getId, with no merge function, so a repeated key throws IllegalStateException. Two unknown ids in one object are enough to break parsing, and so is a genuinely repeated id. The existing comments already call this out as a known hazard.

The fix is to give toMap a merge function that keeps the first value. I'm choosing this over switching to a manual loop with putIfAbsent because it's the smallest change and keeps the stream shape. Keeping the first rather than the last matches the order the bytes arrive in and is predictable. The list still holds every entry, so nothing is lost for callers that need all attributes. I'll update both comments to say the map keeps the first entry.

A test should parse bytes with two unlisted ids and check that the call doesn't throw, that the list holds both attributes, and that the map's UNKNOWN value is the first one.